On the uninstall screens, two containers that are meant to lay their children out side by side stack them vertically instead. The result is a broken layout. In the padded, rounded, coloured box, the items end up one above the other. They are also centred horizontally, when they should sit next to each other and be centred vertically. A second, plain container has the same problem. The goal is for both containers to arrange their children horizontally, in a row running from the start edge. The coloured box should centre its children vertically, and the plain one should align them to the top.

Both composables already name their policy variable `measurePolicyRowPolicy`, and the second one names its alignment variable `verticalBias`. Yet each builds its policy with `ColumnKt.columnMeasurePolicy`, using `Arrangement.getTop()` and a horizontal alignment. The first uses `getStart()` and the second uses `getCenterHorizontally()`. So the measure policy does not match what the naming expects. Children are measured and placed vertically, which is why the content stacks.

The fix is to build a row policy in both places with `RowKt.rowMeasurePolicy`. For the first composable I pass `Arrangement.getStart()` with `Alignment.getTop()`, which are the defaults a plain Row would use. For the second, `verticalBias` becomes an `Alignment.Vertical` from `getCenterVertically()`, passed alongside `getStart()`. I keep the existing `changed` argument of 48 in the second call and 0 in the first. The other choice would be to rename the variables so they say "column" and keep the code as it is. That would write down the wrong layout, not fix it. I don't touch the rest of each node setup: the compound key hash, the composition local map and the modifier materialisation. The background, the rounded corners and the inner padding from `ComposeUtils.paddingAll` stay in the same order, so the padding still sits inside the coloured shape.

The children's own modifiers probably still need a look. Anything they use that is scope-specific, such as weights or alignment assumptions, should fit a row rather than a column. A layout or screenshot test should check two things: that the children of each container share a vertical band and have increasing x positions, and that in the coloured box shorter children are centred vertically within the padded height.